The armor element classes give the armor material local a meaningless name, `enuma`. The Lycanite armor class uses it, and the Xanemite armor class does the same. A reader can't tell from the name that this value is the shared armor material behind the helmet, chestplate, leggings and boots. The local should get a name that says what it holds, and the same name should be used across the armor classes so they read consistently. Nothing else should change: material values, registry names, creative tab and item registration must stay exactly as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the key "LYCANITEARMOR", the texture name, durability 600, the protection array {16, 24, 25, 16}, enchantability 9, an equip sound and toughness 5f. It then registers four suppliers that each construct an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. The only problem is readability. The local is called `enuma`, which hints at an enum but says nothing about the value's role, and the same name appears in the Xanemite armor class too.

I'm renaming the local to `armorMaterial` in the declaration and in all four lambdas that capture it. I'm not extracting a static field or a shared helper, even though the repeated four-slot registration suggests one. That would move when `addArmorMaterial` runs relative to `initElements`, which is a behavior change and not worth the risk for a naming cleanup. The variable is effectively final and captured by the lambdas. The rename keeps it that way, so the suppliers behave exactly as before. The odd method names such as `func_77655_b` and `func_77637_a` stay untouched because they are not part of this task.

I'm making the same rename in `ItemXanemiteArmor`, and other armor element classes probably use the same `enuma` pattern, so those still need a look to keep the code uniform. There is no logic to test beyond compiling. A quick check should confirm that the four armor items for each material still register under their existing registry names ("lycanitearmorhelmet", "lycanitearmorbody", "lycanitearmorlegs", "lycanitearmorboots") and that the material stats are unchanged.